The account-login screen's activity no longer lines up with the reworked Compose login UI that it hosts. The UI-state fields, the device-verification and update-server dialogs, and a few helpers now use different names and parameters. As a result, the activity either fails to build or wires callbacks to the wrong inputs. The activity needs to drive the new state and dialogs while keeping today's behaviour for account-type switching, agreement checks, password length, code countdown, back navigation and password login. The device-verification prompt should show a proper title, not the raw phone number. Tests should be able to observe and seed the login state.

Today the activity keeps a `LoginAccountUiState` in Compose state and rewrites it through `copy` calls. It reads fields such as `currentStep`, `isEmailLoginEnabled`, `isAgreementChecked`, `passwordShown`, `isCodeRequested`, `resendCountdown`, `accountTypeValue` and a family of `...ErrorMessage` fields. The screen and state types it feeds now use a shorter vocabulary: `step`, `emailLoginEnabled`, `agreementChecked`, `agreementError`, `passwordVisible`, `isRequestingCode`, `resendSeconds`, `accountType`, `verificationCodeError` and `passwordError`. The names the activity uses no longer exist, so every touch point has to move across. The logic itself stays as it is.

This is a rename pass inside the activity, with two fields made internal and a new title for the device-verification dialog. I considered adding alias properties on the state type so the activity could keep its old names. That would leave two vocabularies for the same fields and invite drift between the screen and its host, so I am updating the call sites. The same goes for the dialogs. `LoginAuthDialog` now takes `title`, `desc` and `onNext`. I pass the new `login_device_verification_title` string as the title and the app name as the description, so the phone number is no longer the headline. `UpdateApiDialog` confirms through `onUpdate`, which I point at `applyUpdatedApiRoot`. The code-formatting helper is now `formatVerificationCode`, and the password-login call is `fetchPasswordLogin`. `LoginAuthRequest` exposes `accountType` rather than `accountTypeValue`. `normalizeSubmitState` gets referenced through `LoginSelectActivityKt`. That qualified form is unusual, so I need to confirm it actually resolves in this module.

Behaviour must survive the rename unchanged. `changeAccountType` still refuses to switch to email (type 1) when email login is off. A real switch still returns to `AccountInput` and clears password, code, invitation code and every error. `returnToAccountInput` cancels the login job and the timer, hides the password again, zeroes the countdown and clears the requesting flag. The password range stays `MIN_PASSWORD_LENGTH..<(MAX_PASSWORD_LENGTH + 1)` in both `register` and `login`. The captcha callback still re-checks the step and credentials before submitting. `showError` still routes the message by step, and in registration it splits it between the code error and the invitation error.

Two fields, `countryCode` and `uiState`, become `internal`. Tests in the module can then probably seed a state, such as the existing-account step with a password, and read back what a handler did. This avoids driving the whole captcha and network path. `loginAuthRequest` and the dialog flags can stay private for now.

Edge cases to keep in mind: `setRegisterCodeSuccess` must clear `isRequestingCode` before any branch, or the request button stays disabled after a failed or "account exists" reply. The countdown's `onTick` rounds up to whole seconds and `onFinish` writes zero, and only one timer writes `resendSeconds` because the previous one is cancelled first. `hideLoading` and `showError` both turn a `Loading` button into `Failure`. The reset-password and verification intents must carry the account type under the `"type"` extra exactly as before. The new reset activity reads that extra and treats 0 as phone.

Tests should pin down several things. Switching to email is a no-op when it is disabled. A real switch resets the step and secrets. Submitting from `AccountInput` with the agreement unchecked sets `agreementError` and makes no request. A too-short password sets `passwordError` on both the register and login steps. Back from a later step returns to `AccountInput` with `passwordVisible` false and `resendSeconds` zero. I should also check that the device-verification dialog shows the new title and that `onNext` opens the verification activity with the request's uid, phone and type.